After tapping "bring to front" on the settings screen, the bar moves up one slot, but the screen keeps editing whatever config now sits in the old slot. A following edit, such as changing position, hits the wrong bar. The screen should keep editing the bar the user moved.

In SettingActivity, the bring-to-front case calls StoreHolder.getStore().moveLineUp(barId) and then requests a service update. barId still holds the old slot key. After the swap, that key names the bar that was above, so later clicks write to the wrong config. The fix is to move barId along with the bar. I use parseLineIndex(barId) to get the slot and configLineKey(slot - 1) to get the key above it. I only do this when slot is greater than 0, because moveLineUp probably does nothing for the top slot, and then the key should stay as it is. Re-reading the key from the store some other way would be more roundabout than doing the same arithmetic the move does.

The existing test already swaps the Wi-Fi and battery bars. I'll extend it to click a position radio button afterwards. The test should check that the Wi-Fi bar in config_line_1 gets BOTTOM and that config_line_2 keeps TOP. That shows the edit reached the moved bar.